The test host starts a fresh service instance for every start intent, while Android keeps one running instance per component and hands it each new start command. Tests that start a service twice therefore see two services. The app start test also carries its own private looper-waiting helper instead of sharing the test host's. Service starts should behave as on a device, and the waiting should be shared.

Today StartAppTest defines a private waitFor that, up to 1000 times, sleeps 10 ms and idles the main looper for 10 ms until a BooleanSupplier holds. RunningApp already imports Looper, Duration and BooleanSupplier, so it probably has an equivalent static waitFor that I should confirm. I'll statically import RunningApp.waitFor and delete the local copy along with the Looper, Duration and BooleanSupplier imports it needed. Before that, I need to check that the shared helper has the same bounds and the same idle-per-sleep behaviour, because the test depends on Robolectric's clock advancing with the wait.

In RunningApp, runStartedServices builds, creates and starts a new ServiceController for every started intent and appends it to a list, so a second start of the same component yields a second instance and rebinds to it. I'll key the controllers by ComponentName in a map instead. A known component gets startCommand again with the new intent; an unknown one is built, created, stored, and registered for binding once. Intents with no component or from another package are still skipped, and stop destroys each stored controller. A test should start one service twice and check that a single instance receives both start commands and that bindings reach that instance.